The young-mode passcode handler in DialogClickListener casts `verifyResult.binding` to `PasscodeInputBinding` every time it reads the input field or writes the hint. Those casts are noise and hide what the code does. Please remove them so the field is used directly, without changing how the passcode is checked, set or confirmed.

In the young-mode branch, the handler reads `inputField` to get the passcode. When it stores the first entry in `firstPassword`, it sets `hintText` to the "enter again" prompt and clears `inputField`. Each of these accesses goes through an explicit `(PasscodeInputBinding)` cast on `verifyResult.binding`. The casts add nothing at runtime, as long as the field is already typed as that binding class. The same cleanup is being done for `DetailPageBinding`, `IdentityVerifyBinding` and `MatchBinding` accesses, and for `(String)` casts on list gets, in other listeners and in `VideoMatchFragment`.

So I drop the casts here. I could keep a local variable for the cast binding, but plain field access is simpler and matches the other sites. This only compiles if `binding` in `VerifyResult` is typed as `PasscodeInputBinding` or a matching generic. I still need to check that, and change the field's declaration if it is not. Behaviour should not change: the exact-four-character length check, the comparison against `firstPassword` and the mismatch message all stay as they are. A test should still cover setting the passcode with two matching entries, a mismatched second entry, and verifying a saved passcode.